The three `navigate` overrides in the route handler for `BaseApplicationRes` hold the request code in a local variable called `rc`. The name is cryptic. Anyone reading or maintaining the routing code has to trace the variable back to `builder.getRequestCode()` to find out what it means. I want the local in all three overloads (Activity, support Fragment, and framework `android.app.Fragment`) to have a name that says what it holds. This is a readability cleanup only. Navigation, the default request code, the bundle, and the basic-navigate flag must all behave exactly as they do today.

Each of the three `navigate` overloads does the same thing. It declares a local `rc` with a starting value of 0. If a `RouteBuilder` is present, it fills `rc` from `builder.getRequestCode()`, or 0 when that returns null. It then passes `rc` to `ContainerActivity.startPageForResult` or `startPageForResultFromFragment`, along with the canonical class name, the bundle and the `basicNavigate` flag. Nothing is broken. The problem is only that `rc` tells the reader nothing, even though the builder method right next to it is called `getRequestCode`.

I'm renaming the local to `requestCode` in all three overloads so they stay identical to each other. I'm leaving the logic alone: the null checks on `builder` and on the boxed `Integer`, the default of 0, and the order of arguments passed to `ContainerActivity`. I did consider pulling the repeated block into a shared helper, since the code itself invites it. I'm not doing that here, for two reasons. The overloads take three different receiver types, and they call two different `ContainerActivity` methods. A helper would widen a pure rename into a structural change, and I'd rather keep this edit trivially reviewable.

The variable is local to each method body, so nothing outside those methods can depend on it. No callers, signatures or other files should need to change. The one real risk is a partial rename in one overload that leaves a reference the compiler would reject. So the check is simple: the file compiles, and every `rc` inside these three methods is gone. Existing routing behaviour should still hold. In particular, a builder with a null request code still ends up passing 0, and a specific request code still reaches `ContainerActivity` unchanged.